On another person's profile, the row of action buttons is squashed: the fave button is too narrow to read or tap comfortably, though it should be at least a normal touch-target width. On top of that, tapping the faves or faved counts in someone else's statistics row does nothing, so there is no way to see who has faved that person. The profile should lay out like the own-profile grid, with gift cells sharing a row and everything else spanning the full width. Both statistics counts should open their lists from any profile.

The profile list in ProfileView is driven by a GridLayoutManager built with 100 spans and no span size lookup. Every item therefore takes the default single span. A row that is meant to fill the screen, such as the action row with the fave button, gets roughly a hundredth of the width. That is why the fave button ends up far too narrow. Separately, UserProfileViewImpl passes the adapter handlers for retry, gifts and the wishlist, but nothing for the faves and faved buttons in the statistics row. On another user's profile those taps go nowhere.

I could keep 100 spans and hand out span sizes, but thirds do not divide 100 evenly. The comment in the own-profile grid suggests ProfileGeneralGridView already works in three columns. So I am going to 3 spans with a lookup: an item whose view type is list_item_user_gift takes one span, and every other item takes all three. This relies on ProfileAdapter returning layout ids from getItemViewType, which I still need to confirm. I also need to check that UserProfileViewModel has, or gets, onFavesClick and onFavedClick, and that the adapter takes them as onFavesClick and onFavedClick.

The test should pin down the layout, not just that the button can be clicked. The fave button's width has to be at least 48 dp, converted with the display density. It should also reopen Bob's profile after Ann faves him, tap faved_button and expect UserFavedActivity to start. Once rows take their real width, the statistics and about rows may sit below the fold. So the test can no longer just look for a shown view. It has to scroll the recyclerView row by row until the target view appears, and I need that as a Views helper used for faves_button, faved_button and about.